The chart's stored range fields hold mismatched values: the field called yMin holds the first axis's maximum and xMax holds the second axis's minimum. The constructor's axis parameter names are also misleading. Anything reading these ranges gets wrong bounds, so the names and values should match.

Right now computeTransform sets xMin from leftSection.getMin, yMin from leftSection.getMax, xMax from rightSection.getMin, and yMax from rightSection.getMax. It then passes them to CoordinateMapper in the order xMin, xMax, yMin, yMax. The mapper therefore receives left min, right min, left max, right max. That matches its expected order of xMin, yMin, xMax, yMax, which I infer from the values that reach it. So the mapping is right, but only because two mislabels cancel. The fields themselves are wrong, so any code that reads xMin, xMax, yMin or yMax directly, such as drawing or hit-testing, would probably get bounds that don't match their names.

I'll give each field the name that fits its value: the left section supplies the x min and max, and the right section supplies the y min and max. Then I'll pass them to the mapper in the order xMin, yMin, xMax, yMax, so the mapper still gets exactly the same four values. I'll also rename the constructor parameters from y1 and y2 to xAxis and yAxis so their roles are clear. The field declaration order is adjusted to read naturally. A test should check two things. First, after computeTransform the four fields equal the matching getMin and getMax of each axis. Second, the mapper's point mapping is the same as before.